The Flutter ad channel on the Android side no longer builds against the reworked ad library. The library now configures itself through CommonLibraryProxy instead of AdSdk. Its load and show callbacks and its AdManager entry points have new names. The shared BaseChannel class has also moved to the channel package. The channel needs to compile and work again against the current library, with no change in behaviour for the Dart side. Flutter code depends on the integer results coming back from init, show, load and dispose, so those values must stay exactly as they are.

Today the AdChannel constructor checks AdSdk.getConfig() and, if nothing is set, installs a new AdConfig. Show, load and dispose go through AdManager.getInstance() using show, load and dispose. They pass anonymous AdShowListener or AdLoadListener objects with callbacks named onAdClicked, onAdShown, onAdShowFailed, onAdDismissed and onLoadFailed. The channel also imports BaseChannel from the bridge package. None of those names match the library as it now stands. The other sources I'm touching already use CommonLibraryProxy.getProxy(), LoadListener with onLoaded/onFailed, and a ShowListener, and BaseChannel now lives under channel. This file is simply stale.

I'm keeping this a straight rename. I could add a thin adapter that keeps the old AdSdk-style names and forwards them to the new API. That would leave two vocabularies alive and hide the mismatch rather than fix it, so I'm not doing it. The constructor now checks CommonLibraryProxy.getProxy() for null and calls setProxy(new AdConfig()), which probably means AdConfig already implements the proxy contract; I still need to confirm that. The AdManager calls become showAd, loadAd and disposeAd with the same adType and "default" arguments.

The callback mapping is where behaviour could slip. onAdClicked was empty, and its slot becomes onShowed, which stays empty. onAdShown, which sets shown and returns 2, becomes onImpression. onAdShowFailed becomes onFailedToShow and still returns -1 only when nothing was shown. onAdDismissed becomes onDismissed and still returns 2 if rewarded, otherwise -1. On load, onLoadFailed becomes onFailed and still passes its code through AdResultCodes.fromError. I need to check that onImpression in the new interface really fires where onAdShown used to. Otherwise Flutter would get 2 at a different moment. I also need to read the callback between failure and dismissal, presumably the reward one, against the new ShowListener.

Other code still needs a look. Any other class importing the old bridge BaseChannel has to move to the new package. Any remaining callers of AdSdk or the old AdManager method names will break in the same way. A test should drive each channel method with a faked AdManager and check the values returned to Flutter: 2 on impression, -1 on a failed show before impression, 2 or -1 on dismissal depending on reward, the mapped code on load failure, and 1 on dispose. It should also check that the proxy is installed only when none exists.